The tab-bar listeners in the widget package cast every nav group child to RadioButton just to read its left edge or click it. If a tab isn't a RadioButton, this throws, even though only basic View behaviour is used. The listeners should work with any child view.

In CashNavCheckedChangeListener, onCheckedChanged casts navGroup.getChildAt(checkedId), and then getChildAt(1), to RadioButton. It does this only to call getLeft(), which View already declares. The sibling listeners do the same. Some call getLeft() on the selected child and on child 2. The page listeners call performClick(), which is also a View method. The casts add nothing except a ClassCastException risk when a tab is some other view type, and the RadioButton import only exists to support them. Dropping the casts and the import keeps behaviour the same for RadioButton tabs. I'd rather do that than guard with instanceof checks, which would quietly skip tabs.

The scroll maths stays as it is. Here, checkedId above 1 scrolls to that child's left minus child 1's left, and otherwise to minus child 1's left. So this bar still needs at least two children, or getChildAt(1) returns null. The same cleanup goes into ShopTabCheckListener, NavCheckedChangeListener, ShopTabSelectListener and NavPageListener. A test should check that a non-RadioButton child still drives setCurrentItem and the same smoothScrollTo target.